The screen-content dispatcher still calls several composables and a model enum by names that no longer describe them. The feedback-item and skill-card rows are reached through the review-screens group although they are general coach components. The clip entry point is called a "thumbnail" although it shows the clip upload panel. The avatar picker walks an enum named as if it listed player kinds, when it lists avatars. The practice screen's content lambda also has a vague name. This dispatcher should use the current, accurate names so the code reads correctly and still compiles against the renamed declarations, with no change in behaviour.

Today this dispatcher switches on a case index. Case 0 wraps the practice screen in `TabBarComposables.RoleTheme` and passes it a `ScreenBody(practiceScreenState, 1)` lambda. Case 1 hands a clip and a player to `ReviewScreensKt2.clipThumbnail`. Cases 4 and 5 call `ReviewScreensKt.showFeedbackItem` and `ReviewScreensKt.showSkillCard` with a value and a `Function0` action. Further down, the avatar picker loops over `PlayerKind.entries` in declaration order. It compares each entry to `selectedKind.getValue()` by reference, which is fine for an enum, and keys each badge by its ordinal.

None of this misbehaves. The names are simply out of step with the rest of the project. In the other files I'm touching, `ExperienceLevel` becomes `Experience` and `SkillTag` becomes `CoachSkill`, and coach widgets such as `showIconLabel` are reached through `CoachComponentsKt`. The feedback-item and skill-card rows belong in that same coach-components group, not with the review screens. `clipThumbnail` undersells what it draws, so I'm calling it `ShowClipUploadPanel`. The player enum becomes `PlayerAvatar`, because its entries are avatars. The practice content lambda becomes `ScreenContentLambda`.

I'm renaming outright rather than keeping forwarding shims under the old names. Java has no type aliases, so keeping `PlayerKind` alongside `PlayerAvatar` would mean two enums with identity comparisons between them, and the `==` test against `selectedKind` would quietly break if the two got mixed. Delegating wrappers for the composables would leave two names for one thing, which is the confusion I'm removing. Every call keeps its argument list and its `G0.b_2.v(1)` flags unchanged, so each case should behave exactly as before.

Edge cases are few. The badge loop depends on entry order and ordinal, so I need to confirm the renamed enum keeps the same declaration order. Otherwise the badges reorder and their keys shift. Once the feedback and skill calls move, `ReviewScreensKt` probably has no remaining use in this file, so its import should go. `ReviewScreensKt2` stays, since the clip case still calls into it. The `ScreenBody` case index 1 becomes `ScreenContentLambda` with the same index, and that class's switch still needs a look to confirm index 1 renders the same practice body.

The declarations themselves also have to change, along with every other caller of the old names. That means the composables moving or being renamed, the enum, and the lambda class. `selectedKind`'s declared type should follow the enum too. A build catches missed call sites. A test should check that each dispatch case still renders its composable with the same arguments, and that the avatar picker draws one badge per enum entry in order. It should also check that the highlight tracks `selectedKind` as the value changes.